Every install currently encrypts its private key store with the same fixed, built-in passphrase. Anyone who knows that one value can use it on any install, so the store gets little from its encryption. Each install should instead get its own unpredictable passphrase the first time one is needed, and keep using it after that. Existing installs that already have a stored passphrase must keep working with their current keystore files.

The passphrase getter reads `PRIVATE_KEYSTORE_PASS_KEY` from SharedPreferences. If nothing is stored, it writes the hardcoded `PRIVATE_KEYSTORE_PASS` constant ("notapassphrase"), commits it and returns it. Because that constant is compiled in, every device ends up with the same value. The store-on-first-call design is already right: PrivateKeyMgr loads and saves with whatever this returns, so the value must stay fixed once a keystore exists. I only need to change what gets stored the first time. I'll generate 130 random bits with SecureRandom, encode them with `BigInteger.toString(32)`, and store that string in place of the constant. Then I'll delete the constant, since it is private and nothing else should depend on it. Deriving a value from device identifiers would tie the passphrase to something guessable or changeable, so a stored random value fits better.

Existing installs already have "notapassphrase" saved, and the null check means it is never replaced, so their keystores still open. One case still needs a look: a keystore file that exists while the preference is missing, for example after prefs are cleared. The getter would then produce a fresh random value that cannot open the old file. I'll check how PrivateKeyMgr handles a failed load. The doc comment should describe a random passphrase, not a default one. Tests should pin down four things: the first call returns a non-empty value, repeat calls return the same value, two fresh preference stores get different values, and a value already stored is left untouched.